The aspect ratio selection dialog has no test coverage, so a regression could slip through unnoticed. That could mean missing ratios, wrong labels, a choice that never reaches the caller, or a dialog that stays open after a pick. We want the dialog test to cover it.

The dialogs test already drives most dialogs through `latest()` and `click`, but `Dialogs.showAspectRationSelectionDialog(activity, 2, listener)` is never exercised. It takes a listener of the shape (dialog, which) and a preselected index, here 2. The dialog presents a list, so I read it through `latest().getListView()`, which means importing `ListView`. The row count should equal `FilterHelper.aspect_ratios.length`. That ties the test to the source list rather than to a hard-coded number, so adding a ratio doesn't break it.

For labels, I check only the item at position 1 against `R.string.aspect_ratio_1_1`. That one entry shows the strings resolve and sit in order without pinning every entry. I capture the callback in a one-element array, because the lambda needs a mutable holder. I click row 3 with `performItemClick` and assert that the listener receives 3 and that the dialog is no longer showing. The close is worth pinning because a single-choice list does not dismiss on its own unless the listener or dialog handles it.